The chat view model and the chat activity are hard to read because of how they import the two message types. The list item type is imported under the name `ChatMessage`, while the real `message.ChatMessage` from the IM layer is renamed to `IMMessage`. A reader who sees `ChatMessage` in these files thinks of the IM message, but it is really the UI item. I want both files to refer to each type by its declared name, so that the names mean the same thing here as in the rest of the code base. Behaviour must not change.

Right now the view model imports `item.MessageItem as ChatMessage` and `message.ChatMessage as IMMessage`. So every `ChatMessage` in this file means a list item. That covers `extraMessages`, `currentMessage`, the locals in the selection pass, and the parameters of `shouldSend`, `onMessageAdded`, `launchSendMessage`, `isAfter`, `addExtraMessage` and `deleteMessage`. The actual IM message shows up only as `IMMessage`, in `receiveMessage` and `createMessageItem`. The activity uses the same item alias in its composable overrides and click handlers.

The trouble is that the name `ChatMessage` points at two different types depending on the file. Here it is the item wrapper. Elsewhere it is the IM payload. `createMessageItem(relation: IMMessage): ChatMessage` reads as if one message type turns into itself, when it really wraps an IM message in a `ChatRelationState`. Readers have to look at the imports before trusting a signature, and any code copied between files can quietly take on the wrong meaning.

I could keep aliases but pick clearer ones. That still leaves a private vocabulary that differs from the declared types. Dropping both aliases costs nothing and lines the file up with how the types are declared. I will leave `chatmodel.ViewState as ChatViewState` alone. It does not cause this confusion, and renaming it is outside what I need.

Order matters when I edit. I have to move every item usage over to `MessageItem` before I let `ChatMessage` stand for the IM type. If I do it the other way, some leftover `ChatMessage` would silently bind to `message.ChatMessage`. The spots to watch are the static-looking calls, `isSending()`, `isSent()` and `isFailed()`, used in `matches` and `updateState`. They must become `MessageItem.isSent()` and so on. Leaving one as `ChatMessage.isSent()` would either fail to compile or, if the IM class happens to have a member by that name, resolve to the wrong thing. That needs a careful look rather than a reliance on the compiler. Generic positions such as `mutableListOf<...>` and `List<...>` in `buildMessageList` need the same care. The `imMessage` parameter of `receiveMessage` keeps its name and its `targetID` filter, and `attachNewMessage` still gets a list of IM messages.

The overrides of `ChatViewModel` and `ChatActivity` keep their meaning, because the underlying types do not change, only the names used for them. That covers `shouldSend`, `onMessageAdded`, `launchSendMessage`, `createMessageItem`, `buildMessageList`, `MessageContent`, `MessageTop`, `MessageBottom`, `onMessageExposed`, `isSupportedMessage`, `onMessageClicked`, `onMessageLongClicked` and `interceptMessage`. The activity needs the same edit to its import and override signatures. Other files in the project probably use the same alias pattern, and they still need a look. Left alone they would keep working, but the inconsistency would remain.

There is nothing new to test, since no logic changes. The main check is that the project compiles and that every override still binds to its base member. Beyond that, existing behaviour worth pinning includes three things. `receiveMessage` should drop messages whose `targetID` differs from `chatInfo.id`. `isAfter` should keep using list index order. `createMessageItem` should still return a `ChatRelationState` wrapping the given IM message.